At application startup, several feature components (billing, feature toggles, logs, metrics, the database and the foreground-state tracking) are either never installed in their static holders or are built by hand with ad-hoc containers. Code that reads these holders later can hit an uninitialized-property failure, and the foreground-state wiring uses a private container type rather than the real component. Startup should install every one of these components from a single application graph, in a fixed order, before anything reads them. The activity lifecycle callbacks should still come from the foreground-state component and be registered at the end of startup.

Right now `onCreate` builds parts of the object graph by hand. The context component is a `ComponentContainer` filled with memoized `ApplicationProvider` and `ContextProvider` instances over a `SharedHolder`. Foreground state is a bare `Holder2` whose provider is a memoized `PipelineHolder` over a `ValueEntry`, stored on `EquivalenceUtils.foregroundStateComponent`. At the end of `onCreate` that field is read and null-checked with `Intrinsics.throwUninitializedPropertyAccessException`, then its `lifecycleCallbacks()` are registered. The comment near the top says logsComponent and foregroundStateComponent are read at the end of onCreate and throw if unset. Yet nothing in this method assigns a logs component, and the billing, feature-toggle, metrics and database holders get no assignment here either. The comment's promise that each holder is assigned before it is read does not hold for those.

The cause is that wiring is split between hand-built containers and dedicated holders, and the dedicated holders were never hooked up from this entry point. The clean fix is to create one application graph object from `this` at the very top of that wiring block. From it I set billing, feature toggle, logs and metrics into their respective holders, and then context and foreground state where they are currently assigned. The database component is separate: it is built from a `DatabaseModule` over the application and handed to `DatabaseInjector.INSTANCE`.

I could instead add more `ComponentContainer`/`Holder2` instances in the same style as the existing code. But that keeps a parallel, opaque wiring path whose byte-tagged providers are hard to follow, and the consumers of the logs and foreground-state holders expect the real component types. So I have the graph supply the components. I also stop writing to `EquivalenceUtils.foregroundStateComponent` and instead use a dedicated foreground-state holder typed as the real component. The final read uses that holder too, and the callbacks it returns are typed as the platform `Application.ActivityLifecycleCallbacks`. That lets me drop the `LifecycleCallbacks` import.

Ordering matters. The graph and the database component are set up before `SharedHolder` and everything after it, so any later line that reaches into these holders finds them populated. The foreground-state assignment stays at the same point in the sequence it occupies today, and the null check at the end stays, so a wiring regression still fails loudly rather than registering nothing.

There are loose ends to check. `configContainer` is still built with its two providers, but after this it is no longer assigned to `ContextComponentHolder`. I need to look at whether anything below still reads it; if not, it is dead and can go in a follow-up. `EquivalenceUtils.foregroundStateComponent` is no longer written from here, so any other reader of it probably needs to move to the new holder. `DatabaseInjector` is now set in `onCreate`, so I should confirm nothing else sets it a second time. I should also confirm that the graph's `contextComponent()` exposes the same application and context bindings that the hand-built container gave.

A test should start the application and assert that, once `onCreate` finishes, the context, billing, feature-toggle, logs, metrics and foreground-state holders are all non-null, and that the database injector has a component. It should also check that the activity lifecycle callbacks registered with the application are the ones returned by the foreground-state component. A second case should clear the foreground-state holder before the final read and expect the uninitialized-property exception.